BaseFragment, the shared parent of our fragments, extends a support-fragment class with the unclear name `a_2`, and its `hasInternet()` check goes through a `NetworkUtils` call we want to move away from. Fragments should rest on a readable, lifecycle-aware base so their Rx streams can be tied to the fragment lifecycle. `hasInternet()` should keep giving a plain connectivity answer.

Right now BaseFragment extends `com.trello.rxlifecycle.components.support.a_2`, a name that tells a reader nothing. The API interfaces and RxLifecycle are moving to readable Retrofit and `rx.Observable` types. So the fragment base should extend a real `RxFragment` in the same package. That class is a support Fragment that pushes each lifecycle callback into a BehaviorSubject and offers `bindToLifecycle()`. Subclasses can then write `.compose(bindToLifecycle())` instead of managing subscriptions by hand. Per the RxLifecycle comment, binding after DETACH ends the stream at the first event instead of throwing.

`hasInternet()` currently calls `NetworkUtils.isNetworkAvailable(appContext)`. I am switching it to `NetworkUtils.isConnected(appContext)`, which is probably the name the utility now exposes. I still need to confirm that it exists with that signature and keeps the same meaning. The static `appContext` is used exactly as before.

A test should pin down two things. A subscription bound in a subclass should end at the event RxLifecycle maps it to. `hasInternet()` should follow the connectivity state.